The shared setup-account view model for the user screens no longer compiles against the reorganized user module. The account API has moved to a common package, the user component's accessors were renamed, and the verify-code presenter now exposes its request field directly. This base class needs to follow those moves so that the sign-in, sign-up and OAuth flows that build on it keep compiling and keep working.

Right now UserCommonSetupAccountViewModel imports AccountApi and AccountRepository from the old backend.account package. It obtains the component through UserComponent.getUserComponent() and reads userRequestFactory and requestManager from it. getAllObservables calls imageVerifyCodeModel.getRequestField(). All of these names are gone after the module reorganization. VerifyCodePresenter now reaches the same objects through UserComponent.getInstance().accountApi and analyticsSession, and it has a public request property typed ObservableField<ApiRequest<*>?>. Because that element type is nullable, it fits straight into the List<ObservableField<ApiRequest<*>?>> that getAllObservables returns. So I can use the property directly and don't need a getter.

I'll keep the field names requestFactory and requestManager. The subclasses probably still use requestFactory, for example UserEntranceViewModel calls requestFactory.signInWithPassword. Only the types and sources change. AccountApi now comes from common.user, and requestManager becomes an AnalyticsSession taken from userComponent.analyticsSession. That matches how the OAuth view model and the presenter now enqueue requests through analyticsSession.add. The sibling OAuth base and the entrance view model change alongside this for the same reason. The real check is that everything compiles. A useful test would confirm that getAllObservables still lists the presenter's live request field, so that in-flight image-code requests are still tracked.